MainActivity's deep-link routing to the article tab writes HomeFragment's internal fields directly to set pending arguments and flags, then calls the consuming method. This ties the activity to the fragment's internals. Routing should go through the fragment's own API, with no change in behaviour when opening an article, locate target or autoplay.

Right now MainActivity reads `fragment.pendingArgs` to find the article id that is showing. When the requested id is different, or a locate target or autoplay is asked for, it builds a new bundle and assigns `pendingArgs` and `hasPendingArgs` directly. It then calls `applyPendingArgs`, which consumes both. So the activity depends on the fragment's field names and on the order they must be set, which the inline comment has to warn about. I want HomeFragment to expose accessors instead: `getRouteBundle`, `setRouteBundle`, `setPendingRoute` and `openPendingReader`. Then its state can change without touching this caller.

The logic stays as it is. Only the access changes. The null check on the current bundle and the reload condition stay, and the pager still moves to item 4 afterwards. The ordering comment still holds: the bundle and the flag are set before the reader opens. HomeFragment itself has to change, and any other callers that touch those fields directly still need a look. A test should check three things. A repeat request for the same id with no locate and no autoplay does not reload. A new id does reload. A locate bundle reaches the fragment under the "locate" key.